When a note row in the feed is reused for a note that has a photo, the photo may stay hidden if the row last showed a note without one. If a photo fails to load, the loading spinner keeps spinning over the error icon. Each note row should show its own photo and stop the spinner once loading ends, whether or not it succeeds.

In the note adapter's bind path for a note with an image link, I build RequestOptions with a 172 by 172 override and an error drawable, show pbImageLoading, and hand off to Glide with a RequestListener. I never make noteImageView visible there. A recycled holder that was earlier bound to a note without an image probably had the view hidden, and it stays hidden for the photo note. The onLoadFailed callback just returns false, so the spinner is never cleared on failure. Because it returns false, Glide still shows the error drawable under a spinning progress bar. The fix is to set noteImageView to VISIBLE next to the spinner and to hide pbImageLoading in onLoadFailed. The ready callback probably hides it already, but I should check.

I want to reset state during bind instead of in onViewRecycled, because bind already decides per item what is visible. That matches how the provider card adapter resets its rows. The test should bind a plain note and then a photo note to the same holder, then assert the image view is visible.